When two people vote on the same sighting at nearly the same time, one vote gets lost. Voting writes back the number the pin showed when it was opened, which overwrites votes cast from other devices in the meantime. Every vote should count.

Right now the upvote and downvote handlers in MapActivity parse the rating out of the panel label. They add or subtract one and then call setValue with that absolute number on the sighting's rating node. If another device changes the rating after the pin opens, the write replaces that change. Switching the write to ServerValue.increment(1) or increment(-1) makes the database apply the change to whatever value it currently holds. A client-side transaction would also do that, but it needs a bigger rewrite.

The local value from the label still goes to clickedItem.setRating and the displayed label. So the panel can briefly lag the true total, which I accept for now. The test should open a pin, set the rating from "outside" (5 on two, 4 on one), then vote. It checks that the stored rating becomes 6 after an upvote and 3 after a downvote, and not the stale label value plus or minus one.